The mob sound test only checks that each mob's sound getters return registered sound events. It never checks that a mob actually plays anything in the world. A mob could return the right event and still stay silent when hurt, never make its idle noise, or walk without footsteps, and the test would pass. I want the tests to pin down what a player would hear. Each mob should play its own hurt sound when damaged and its ambient sound now and then while alive. The metal demon should play its custom step sound once for each block it walks across.

Today `mobSoundsAreRegisteredSoundEvents` spawns each mob and casts it to its `CustomEntity` class. It calls the ambient getter (`func_184639_G`) and the hurt getter (`func_184601_bQ`) directly. Through `assertRegistered` it checks that each result is non-null, has the expected registry name, and is the same object that `ForgeRegistries.SOUND_EVENTS` holds for that name. For the metal demon it calls `func_180429_a` by hand and reads the last entry of `world.sounds`. It ends by checking that an unknown name resolves to nothing. All of this tests the hooks and not the behaviour. Nothing shows that damage or the living update loop ever reaches those getters, or that real movement triggers the step sound.

The test world already records played sounds in `world.sounds`, and the old test reads from it, so I'll assert on that record. I won't call getters. The hurt case fits into the existing damage loop over `MOBS`. After each mob accepts the `DamageSource.GENERIC` hit for 5, the last recorded sound should be that mob's hurt sound. That takes a parallel array of expected names in `MOBS` order. It also covers the overlord's hurt sound, which the old test never checked, with `enhanced_vanilla:rob_huirt`. Comparing registry names through `getRegistryName()` is enough. The old identity check against the registry adds little once the sound is actually played from the world.

For ambient sounds I'll spawn all five mobs ten blocks apart and run `world.tick()` 200 times. Then I count, with a small `played` helper over `world.sounds`, how often each expected ambient name turns up. Ambient playback is probably random per tick, so an exact count would be flaky. I'll ask for at least two of each. That proves the sound repeats and isn't a one-off, and it leaves room for chance. If 200 ticks turns out to be too short for a reliable two, I'll raise the tick count rather than loosen the threshold.

For the steps I'll spawn a second metal demon at x 60. I'll place stone with `func_180501_a` at x 61 through 63 on y 63, then call `move(1, 0, 0)` three times. I expect exactly three `enhanced_vanilla:walk_rob` entries. The counter covers the whole world, so the count also includes the first metal demon from the ticking phase. If that one wanders onto solid ground during those 200 ticks it adds walk sounds, and the exact count breaks. That needs a look: either it can't move in this harness, or I clear `world.sounds` before the step check. It also depends on the harness's `move` accumulating walked distance and firing one step per block. I should confirm that before trusting "exactly 3".

With these tests the `assertNotNull`, `assertNull` and `SoundEvent` imports go unused and should go. The casts to the mob classes are no longer needed here either. I'll check whether `DemonEntity` and the other mob imports are still used elsewhere in the file before touching them. I'm dropping the unknown-name registry check. It tested the registry and not these mobs.

In the end the tests should pin down three things. The last played sound after damage is the mob's own hurt sound, in `MOBS` order. Every mob's ambient sound plays more than once over a stretch of ticks. The metal demon plays its custom step sound exactly once per block it walks over solid ground.